On the claimed gift's order page, the order number and the pickup code both get written into the same field, so the pickup code overwrites the order number whenever both exist. Users need to see both values, each in its own place.

In the detail screen's initData, tvOrder is first set from getOrdernum and then, if getOrderNum is not null, set again from getOrderNum. A comment there even admits the second write replaces the first. So when a gift has both values, only the pickup code is visible and the order number is lost. When there is no pickup code, linearOrder is hidden, which hides the whole row. I will write the pickup code into its own view, tvPostOrder, and keep tvOrder for the order number. That means adding that view to the layout inside the row that linearOrder controls, and rewording the comment to call it the pickup code row. I will not merge the two values into one string. Keeping them apart lets each one be checked separately and fits the existing hide-the-row behaviour.

In the gift centre test, the order page currently checks that tvOrder has length 6, which is really the pickup code. The test should instead check that tvPostOrder holds the 6-character pickup code and that tvOrder starts with "LP". That proves the order number is no longer overwritten.